Our journey tests press buttons by calling the view's click handler directly. A user cannot press that way. The click fires even when the view is detached, hidden, covered, or off the visible screen, so the tests can pass on screens where a person could never reach the button. Some tests also rely on an unusually tall screen setting to get by. I want the round-table tests, and the other journey tests, to press things the way a finger does, so a tap only counts if it would land on screen. A broken layout or an unreachable control should fail the test.

In this test class, every click goes through performClick on a view found by id or by its text. That covers the guide's play button, the conference FAB, the comment and opinion buttons inside a list row, the barrage send button, the tag-add button, the "all comments" link, the expand icon and the debate's play control. performClick calls the OnClickListener without a touch ever reaching the view. It ignores whether the view is attached, laid out, visible, enabled in the hit-test sense, or covered by a sibling. The assertions afterwards check real outcomes: the next started Intent's component, rows in the backend store, the PlayConfig state. But the step that causes them is not one a user could take.

I am replacing each call with a tap helper on AppRun. It comes in two forms. One takes an activity and an id, for top-level controls. The other takes a view, for things found inside rows, dialogs or via AudioAlbumsTest.clickable. The tap should go through touch dispatch, so a view that cannot be hit fails loudly instead of passing. The sibling test classes get the same treatment. That lets me drop the forced tall-screen qualifier and the manual layout call before picking a coupon row. Those were workarounds that only made sense while clicks bypassed layout. How tap handles a target below the fold still needs a check against those tests once the qualifier is gone. A tab change in the album test also becomes a tap on the tab's own view instead of calling select().

I could keep performClick and add assertions that the view is shown and has a non-empty rect. But that repeats at every call site and still skips the parent chain's touch interception. One helper that dispatches the touch keeps the test bodies as short as they are now. It also puts the "can this be hit" rule in one place.

The tag-edit test has a real hazard. It currently holds the "singing" view from before the new tag is added, then clicks it afterwards. Adding "calm evenings" redraws the list, so that held view is probably no longer the one on screen. performClick on it still worked because it calls the bound listener directly. A real tap on a stale, detached view would not land. So I await "singing" again after the add and tap whatever is shown now, with a short comment saying why. The row lookups in the conference tests walk up from a text view until the parent is the list. Those rows are live when tapped, so they can stay as they are. Tapping the debate's play control twice keeps its settle between taps, so the second tap reads as a separate press that pauses.

The barrage send relies on the EditText's text being set before the tap. That order is unchanged. The polling loop on the barrages store keeps its deadline. The tab and playlist-sheet changes in the sibling album class follow the same pattern, tapping the tab's own view and a row in the dialog's decor instead of clicking them.

What the tests must still pin down is unchanged. Play opens ConferenceActivity, the FAB opens QuestionActivity, the comment button opens RoundTableCommentPostActivity, the opinion button opens ConferenceTagEditActivity, a new tag is stored with creator u2, tg1's likedBy contains u2 after the tap, the expanded topic shows its reply, and play then pause toggles isPlaying. They now also fail if any of those controls could not actually be tapped on the screen.